Some casts in the Rwfb business class are written twice over, such as `(Object[]) (Object[])`, `(Type[]) (Type[])` and `(byte[]) (byte[])`. They make the code harder to read and draw compiler and IDE warnings. Clean them up as part of a wider pass over redundant casts, without changing behaviour.

In the update path of `RwfbBizc`, the result of `CrudUtils.generateHqlWithDataType` is an `Object[]`. Its elements are passed to `hibernateDao.update` through doubled casts, `(Object[]) (Object[])` and `(Type[]) (Type[])`. In `handlerBir`, `bir.getResultValue()` is cast `(byte[]) (byte[])`. The second cast in each pair does nothing. I keep exactly one cast, because the values come out of an untyped array or an `Object` return, so a real downcast is still needed. A mismatched element still throws `ClassCastException` in the same place as before.

The same cleanup is being applied across related classes where a generic `get`, a `toString()` or a method's declared return type already gives the target type. In this file I only remove the duplicates, and I don't try to type the array returned by `CrudUtils`, since that would be a wider change. No behavioural test is needed: it is enough that the code compiles and the existing update and `handlerBir` flows run as before.